When I remove a favourite while a search filter is showing, the message comes back once I clear the search. The subtitle count is also wrong in that case, because it counts only the filtered rows. A removed favourite should stay gone, and the subtitle should show how many favourites are left.

Right now the remove action deletes the entry from the store and then calls items.remove(position). This only reaches allItems when items is still the list loaded in the constructor, because then both fields refer to the same list. Once a search is showing, items is a separate filtered list, so allItems keeps the entry and a cleared search brings it back. The subtitle also uses items.size(), which is the filtered count and not the number of favourites left. My fix takes the object returned by items.remove(position) and removes it from allItems using equals. When the two fields are the same list, that second removal probably finds nothing and does no harm. I would rather do this than rebuild allItems from the store.

The subtitle then uses allItems.size(). notifyDataSetChanged still rebinds every row, so the position tags stay correct. Some questions still need a look. Does the filter keep the same object references, and does the item type override equals in a way that could remove the wrong entry? A test should remove an item under a search, clear the search, and check that the item is gone and the subtitle count is correct. It should also check a plain removal with no search.